The two splash-screen tests in the terms/privacy test class repeat the same long setup word for word. Each one starts a backend server, clears the remote config, creates a user, skips onboarding, signs in, launches the splash activity, waits, shows it and idles the looper, and only then finds the terms fragment. The only real difference is that one user has already accepted the terms. The duplicated setup should be shared so each test reads as just its scenario. Adding more splash cases, such as a user who accepted only the policy, should then be cheap. Test behaviour must stay the same.

Today `splashAsksASignedInUserForTheTerms` and `splashAsksForThePolicyAloneAfterTheTerms` each carry the full path to the splash-shown terms screen. That path is `BackendServer.start()`, `FirebaseRemoteConfig.setFetchedValues(emptyMap())`, creating mia@example.com through `AccountTestSupport.user`, `skipOnboarding()` and `signIn`. It continues with launching `SplashActivity`, waiting for the `SplashViewModel` user response and the lottie composition, `AndroidProcess.show`, and idling the main looper for 3 seconds. Finally it casts the fragment in `R.id.fragmentContainer` to `TermsPrivacyFragment`. The second test differs only by setting `user.acceptsTerms = true` right after the user is created, before sign-in.

I'll pull this into one private helper that returns both the backend user and the fragment, since both tests need the user afterwards to wait on `acceptsTerms`/`acceptsPolicy`. A `Pair` destructured at the call site keeps each test short. The variation point is a lambda with receiver on `backend.User`, applied via `apply` right where the user is created. That keeps the ordering exactly as before: state is set on the server-side user before sign-in and launch, which matters because the splash reads it when deciding which screen to show. I prefer this to a boolean parameter like `acceptedTerms` because it also covers future cases such as pre-accepting the policy without widening the signature. A default of `{}` keeps the first test call-free of arguments.

One detail: the second test used `activity.getString` for the policy title. Once the activity lives inside the helper, I'll call `getString` on the fragment instead. A `Fragment`'s `getString` resolves against its host context, so the string is the same. I could return the activity too, but nothing else in the tests needs it, so the fragment is enough.

The tests themselves should keep asserting what they did. The first taps both checkboxes and proceed, then waits for acceptance. The second asserts the title is the privacy-policy title, taps only the policy box and proceed, and waits for `user.acceptsPolicy`. Nothing outside this test class is touched, and the test count and names stay the same. So the only check is that both still pass with identical behaviour.